The score counter in LevelCompleteWindow casts both operands when it sets sc_speed, once for the score and once for the time bonus. The extra cast on the integer literal is noise. This is part of a readability pass that removes needless casts and temporaries. Counting speed and behaviour must stay exactly the same.

In LevelCompleteWindow, sc_speed is set as (float)score/(float)60. The time-bonus phase does the same with (float)time_bonus/(float)30. Once the left operand is a float, Java promotes the int literal to float anyway. So the cast on 60 or 30 adds nothing, and dropping it leaves float division and the same result. I keep the cast on score and time_bonus. Removing that one as well would turn it into integer division, which truncates and, for small values, could give zero, so the counter would never advance. I don't switch to a 60f literal either, because keeping the literal as it is changes the expression the least.

The GameScene cleanup goes with this: it inlines the ContactListener return and the pf and lvlreached temporaries, joins the water declaration to its assignment, and drops the bee declaration. A test should check that sc_speed for a given score and time_bonus stays non-zero and fractional, for example that a score of 59 still gives a positive speed.